The token list item no longer fits the shared design system. It still pulls preview images from the Android-only `R` class and builds text with string helpers that have been replaced. It also calls `BaseListItem` with parameter names and an enabled flag that the reworked base item no longer takes. The component should build against the shared resources (`Res`) and the current text and image helpers, and use the new base list item API. A disabled item must still ignore taps, and the preview must still render.

Today `TokenListItem` wraps `BaseListItem` in a Box with a dimming overlay. It passes its body through `content`, its trailing text through `trailing`, the `enable` flag through `enabled`, and `onTrailingIconClick.takeIf { divider }` as the click handler. The preview builds its images as `Image.Resource.DrawableResource(R.drawable...)` and its text with `stringData()`, `bold` and `turnInto`. The base list item has moved to a `headline` slot and no longer takes an `enabled` argument. Images and strings now go through `asVectorImageData()` on a `DrawableResource` and `asPlainString()` / `asPlainColoredString()`. The sibling list items (switch, one-line) are being moved the same way, so this file has to follow.

The real decision is what replaces `enabled`. The one-line item folds the flag into the click handler, so that a disabled item simply has no `onClick`. I'll do the same and pass `onTrailingIconClick.takeIf { divider && enable }`. That keeps the existing rule that only items with a divider are clickable, and adds the rule that a disabled item is not. I could instead wrap the content in my own clickable or pointer blocking. But the visual disabled state already comes from the 0.5 alpha Box and the overlay, so a null handler is enough and matches the other components. The comment above the call says something about what runs "whatever enable is". Its wording needs a look, so it doesn't contradict the new gating of the click.

For the preview there is no token or network artwork in the shared resources yet, so both images use `Res.drawable.evrevia_logo`. The trailing subtitle used to be bold and in the SecondaryVariant colour. With `asPlainColoredString()` that emphasis probably goes away in the preview. I'm accepting that for now rather than finding the new styling helpers, because it only affects the preview and not the component's own behaviour. The unused imports (`R`, `stringData`, `bold`, `turnInto`) go, and the new resource and helper imports come in.

Edge cases: when `onTrailingIconClick` is already null, the takeIf still yields null. When `divider` is false, the item is never clickable, whatever `enable` says. A test should check three things. A tap calls the callback only when divider and enable are both true. A disabled item with a divider ignores taps. The preview composes in both light and dark themes without missing-resource errors.